In the custom word dialog, the setup for the "add custom word" button is written inline in the dialog's initialization. The button has to be re-applied later, for example when the user switches tabs and the enabled state may change. That is awkward while the setup exists only inline. The button's label, action and disabled state should come from one reusable place, with no change in behavior.

Right now the dialog's setup calls setPositiveButton directly. It passes the add_custom_word string, a listener that calls service.openCustomWordActivity(filterType, ""), and !canAdd as the disabled flag. Because the listener reads the filterType field when it is clicked, it opens the custom word screen for whichever tab is current at that moment. The button's greyed state, however, is fixed only at construction. Updating it from elsewhere would mean repeating the whole block, and that is how label or action drift starts.

I'll move the block into a private method that takes a boolean disabled flag, and have the setup call it with !canAdd, so the initial state stays the same. I'm not changing setPositiveButton itself in ConfirmDialog, because it is shared with other dialogs. Later callers, probably tab-switch handling, can call the helper again. I still need to check whether calling setPositiveButton twice replaces the button cleanly rather than stacking listeners. A test should confirm that the button starts disabled when canAdd is false and that clicking it opens the activity with the current filterType and an empty string.